The translation module's string lookups go through `com.mg.translation.AppResources` instead of the module's generated resource class. Every reference (engine names, error messages, the VIP tip, language labels) should use `com.mg.translation.R`, across the translators and OCR engines. That way they resolve against the module's real resources and stay in step with the rest of the Android build.

Right now GoogleVipTranslateEngine imports `com.mg.translation.AppResources` and reads `tranlsate_type_google`, `translate_error_str` and `translate_vip_tips_support_str` from `AppResources.string`. The same pattern runs through DefaultTranslator, GoogleTranslator8 and TesseractOcrEngine, including the long language tables. I want all of them to use the standard `R` class of the `com.mg.translation` package. I'm doing it as a straight import and qualifier swap rather than keeping `AppResources` as a forwarding shim. A shim would leave two parallel ways to name the same resources, and whether `AppResources` can then be deleted still needs checking once every caller is moved.

No behaviour changes. The fallback branch still reports -601 at once on the calling thread. The non-fallback path still goes through showVipTips, which reports -301, and the delayed main-thread delivery stays as it is. The resource names are kept exactly, including the misspelled `tranlsate_type_google`, so each must exist under `R.string` as spelled. A build of the module is the main check. A light test could assert that getName and both error paths return the expected strings.